The loader that builds complete physical events, each with its granular child lists, does not fit the physical-event DAO that is supposed to create and drive it. It expects a different DAO type. Three of its child collections (floors climbed, swimming distance, speed) also use element types that differ from the granular entity types used for the other relations and probably expected by the complete-event model. The full-event read cannot be wired up or compiled cleanly until these agree. It should hand back every event with all of its relation lists correctly typed.

Right now `ActivityRelationsLoader` keeps a `GranularSampleDao` as `dao`, and its constructor takes one. It runs the parent query in a transaction and keeps one `ArrayMap` per relation, keyed by the event id read through `_cursorIndexOfId`. It fills those maps and then builds each `CompletePhysicalEvent` from eighteen lists, using an empty `ArrayList` wherever a map has no entry for the key. Most relations already use the granular entity types, such as `ElevationGranularDataMetersEntity`, `HrGranularDataBpmEntity` and `CadenceGranularDataRpmEntity`. Three do not: floors climbed uses `FloorsClimbedEntity`, swimming distance uses `SwimmingDistanceGranularData2`, and speed uses `SpeedGranularData`.

There are two mismatches. The first is that `PhysicalEventDao_Impl` is the DAO that owns the physical-event database handle. Its `saveDevelopmentData` runs a transactional SELECT over `tb_physical_events` that returns `List<CompletePhysicalEvent>`, which is exactly this loader's job. So the loader should be built from that DAO, not from `GranularSampleDao`. The second is that the three odd element types are probably not what the DAO's relation load methods fill, and probably not what the `CompletePhysicalEvent` constructor takes in those slots. I need to confirm both against the DAO signatures and the model before relying on it.

The fix is to retype, not to adapt. I will change the field and the constructor parameter to `PhysicalEventDao_Impl`. For floors climbed, swimming distance and speed, I will use `FloorsClimbedGranularDataFloorsEntity`, `SwimmingDistanceGranularDataMetersEntity` and `SpeedGranularDataMetersPerSecondEntity` in every place the type appears: the map declarations, the per-key lists created on a missing key, the `_1` locals read back after the load, and the empty-list fallbacks in the constructor call. I could convert between the old and new types or cast the maps, but that would add copying and hide type errors. It would also break the uniform pattern the other fifteen relations follow. Keeping one element type per relation, all the way through, lets the compiler check the whole chain.

Nothing about behaviour should move. The transaction handling, the `finally` release of `__statement` (which makes each instance single-use), and the key lookups all stay as they are. `setTransactionSuccessful` is still reached only after every row is built. The empty-list fallback still covers events with no children, and the order of the eighteen constructor arguments does not change. Only the element types of three slots change. Since the key is read from the id column each time, a null id would still map to its own entry.

Other code has to line up too. The DAO's load methods for these three relations must accept `ArrayMap<String, ArrayList<...>>` of the new entity types. `CompletePhysicalEvent` must declare those same types in positions four, six and ten of its list arguments. The new entity classes must exist with the fields the DAO reads. I also need to search for any remaining users of `GranularSampleDao` or of the three old types, to see whether they can go or still serve something else.

A test should insert a few physical events, some with floors, swimming-distance and speed children and some without. It then calls `saveDevelopmentData` and checks three things: each event gets exactly its own children, matched on `ownerId`; childless events get empty lists rather than null; and every relation lands in the right constructor slot. A second case should make the child load fail partway. It then checks that the exception reaches the caller and that nothing from the transaction is committed.